Loading a resident (Bewohner) into the personal data panel is treated as if the user had edited something. Reading the current admission and care-level history into the AUFNAHME fields should not count as a user change, so displaying a record does not look like unsaved edits.

Today the override of setBusinessObject in BewohnerPersoenlicheDatenPanel calls the superclass and then reads three AUFNAHME fields. Two come from getAktuelleAufnahmehistorie and one from getAktuellePflegestufenhistorie. These reads run outside any guard. BasicPanel.setBusinessObject is gaining a setIgnoreSaveEvents(true/false) bracket in try/finally around its own field reads, but that bracket has already been closed by the time the subclass does its reads. Any change events those three fields fire probably still reach the controller as user edits, so the record looks dirty right after it is shown.

I wrap the three reads in controller.ignoreSaveEvents with a lambda. This probably resets the flag even if a read throws, like the base class does, but the helper still needs checking. I won't let the base class cover the subclass reads, because that would mean widening its contract. The null-resident case stays as it is: null is passed to readFrom. A test should load a resident, and then load null, and check that the controller does not report unsaved changes afterwards. Other BasicPanel subclasses that read extra fields after the superclass call probably need the same treatment.